The destination listener that keeps the home screen's toolbar title and bottom-bar selection in sync still goes through the activity's old view cache for both the header model and the layout holding the bottom navigation. The screen is moving to data binding, so toolbar updates made this way may no longer reach the bound layout and the tab highlight could go stale. On every destination change, the toolbar header and the checked bottom-navigation item should be driven through the activity's binding. The existing per-destination rules for which title, dashboard flag and tab apply should stay exactly as they are.

Right now `NavDestinationListener` handles each destination change in two steps. First it builds a toolbar model with `homeActivity.buildToolbarModel` and stores it in `homeActivity.viewCache.headerModel`. For the service book details screen it uses the `menuName` of the `ServiceBookMenuItem` passed in as "data". For the no-internet screen it forces the dashboard flag to true. Otherwise it uses the destination label. The college detail screen is different: it hides the toolbar through `findCachedViewById`. Second, it picks a bottom-navigation item. A dashboard destination checks Home, and profile, notification and message dashboard check their own items. It finds the `BottomNavigationView` by looking up `R.id.bottomNavigation` under `viewCache.navLayout`. Any other destination unchecks the selected item and returns early.

The trouble is that both the header and the nav lookup depend on `viewCache`. With the activity now exposing a `binding`, the header model should go through the binding's setter so the bound toolbar layout updates. Writing a field on a cache object probably does not notify anything. I'll cast `homeActivity.binding` to the toolbar content binding and call `setHeaderModel` in all three branches that set a header. The bottom navigation lookup will start from the binding's `divider` view. It is unclear why a view named `divider` would contain `bottomNavigation`, so I still need to check the layout to confirm that `findViewById` reaches it from there. If it doesn't, this gives a null and crashes.

I'm casting at each call site rather than adding a typed accessor to `HomeActivity`. That keeps this change local to the listener while other files are being moved over in the same pass, like the attendance and to-do click handling that now uses `statusName`, `statusId` and `onCategorySelected`. The repeated casts are noisy, and a local val could tidy them later. The cast itself is an edge case: if `binding` is ever some other binding type, every destination change throws. The `menuName!!` assumption on the service book route stays as it is, and so does the college detail path through `findCachedViewById`. That path still relies on the cache, so it needs a look if the cache is going away.

Nothing else in the branching changes. The same destination ids map to the same menu items. The no-internet branch still passes `true`. The fallback still unchecks whatever `selectedItemId` points at. That fallback assumes `findItem` returns non-null, which was already true before.

A test should drive the listener through each destination kind and pin several things. The binding's header model should carry the expected title and dashboard flag, and no-internet should always be flagged as dashboard. The four mapped destinations should check the right tab. An unrelated destination should leave no tab checked. The college detail screen should still hide the toolbar.